When submitting a report without picking a classmate, the app sends the report anyway and only the server refuses it. The report screen should catch this itself, for every report type, and tell the user to choose the student before anything is sent.

Right now the submit handler on titleBar_title_right checks only two things. Type 1 needs a unit_id, and type 3 needs text in edOther. Type 2 goes out unchecked. Nothing checks report_id, so a user who selects rb_nopeople and submits gets a request with no student. The server rejects it, and that refusal is the only feedback the user sees. I'll add a client-side guard after the type-specific checks. If report_id is empty it shows "请选择举报的学生" and returns early, whatever the type. Placing it after the per-type checks means a type 1 report with neither unit nor student still reports the missing unit first. The comment saying only types 1 and 3 are checked has to be corrected.

In the existing test, the user first fails on the unit, then picks rb_nopeople and submits again. That test should now assert the new toast at once, with no wait for a server round trip. It should also check that the activity stays open and the store's report count does not change, which shows nothing was sent.